When an event is created with its own values for properties that the event manager also fills in from context (such as a presentation, carousels, the session start or the timestamp), the manager overwrites them. Callers need the values they set on the event to be kept, with context only filling in what is missing.

Right now newEvent builds a map of context entries: the presentation-derived values, "carousels", "session_started_at" and "timestamp" set to a fresh Date(). It drops null values and merges that map into the event's properties. The merge is applied after the event was constructed, so any key the caller already put on the event gets replaced by the context value. An event that carries its own timestamp or presentation data loses it before it reaches the listener and the backend.

The fix I want is to also drop any context key that already exists in event.properties, next to the existing null filter, and then merge what remains. I prefer this to reordering the merge because it keeps the single call and leaves nulls handled as they are now. I also update the doc comment to say the event's own values are kept. A test should build an event with a preset "timestamp" or "carousels", call newEvent, and check that the preset value reaches the listener unchanged while keys that were absent are still filled in.